The job tests reach into Robolectric directly whenever they play the device's part: cutting the network, sending the app to the background, restarting it, or delivering a push. Each test does this its own way. These device and server events should be plain driver actions like `tap` and `wait`, so tests read as the user's story and stay consistent with each other.

The start-up test currently fakes being offline by hand. It fetches the ConnectivityManager, sets empty capabilities on the active network through a shadow, fires onLost on every registered callback, then calls controller.pause().resume() to simulate leaving and returning. The "later" test calls start() in the middle of the test to relaunch the app. The home-links and push tests repeat the same kind of shadow work in their own helper functions, each written slightly differently. I want AppDriver.act to understand `offline`, `online`, `background`, `foreground`, `restart` and `push`, and I want the tests to use only those words.

That lets this file drop its shadowOf and ShadowNetworkCapabilities imports. `offline` has to do both steps the old code did: remove the internet capability and notify the callbacks. Otherwise the app may still see itself as online.

`background` followed by `foreground` has to run the real pause/stop and resume path, because the no-network alert depends on that. `restart` has to reset the application's static start-up state the same way start() does, so the dismissed "稍後再說" prompt stays gone after a relaunch.

Both tests should still pass unchanged: the alert shows and navigation to home does not happen, and the prompt does not come back.